The chat screen shows only the list of robot markdown messages. The chat menu is missing, so it can only be exercised by dropping it into a bare activity in tests. The chat screen should host the menu above its message list, and callers launching the chat should be able to say whether the safe icon sits on the right. The menu then appears, and can be tested, where it belongs.

Today ChatMsgActivity builds a ChatMessageAdapter over the intent's messages and wraps it in a ListFragment. It then replaces android.R.id.content with that fragment and commits. There is no layout and no room for anything but the list. ChatMenuFragment exists, and ChatMenuFragment.newInstance already takes a safeIconAtRight flag. The only caller I'm changing is a test helper, hostMenu, which builds a plain FragmentActivity and adds the menu to android.R.id.content. So the menu is never seen in the real screen.

I'll give the activity a real layout, chat_msg_activity, with two containers: one for the menu and one for the list. I'll add both fragments in one transaction with commitNow. That keeps the existing synchronous commit, so the fragments exist as soon as onCreate returns, which the test relies on. A second add to android.R.id.content would stack views unpredictably, so separate containers it is. The safe-icon side comes from a new intent extra, EXTRA_SAFE_ICON_AT_RIGHT, defaulting to false so existing launches keep the menu's default side. The layout file with chat_menu_container and chat_list_container still has to be written. Then hostMenu should launch ChatMsgActivity with the extra and fetch the menu with findFragmentById on the menu container. The test then pins down that the real screen hosts the menu and that the flag reaches it, for example through the tip's arrow gravity.